When a menu item in the expandable grid carries a sub-code (any code other than -1), tapping it should open its target page inside the right page-navigation frame. Today that code is handed to the goto-frame request in a way that does not set the page navi frame, so the item does not land where it should. Items with code -1 should keep working as they do now.

In the click handling of ExpandMenuAllGridView, the code builds an EQGotoFrameAction for menuItemData.type with an EQGotoParam, and when menuItemData.code is not -1 it calls setSubCode with that code and marks the param setUsedForAll. The code is meant to name the page navi frame the target opens in, and setSubCode does not express that. The other entry points that push this kind of code (GridItemClickListener and DYHZJGLFirstpage) are moving to setPageNaviFrameId on the same action type, so I do the same here. That keeps every menu path using one way to say which navi frame to use, instead of keeping a separate sub-code path.

The -1 guard stays as it is. With -1 no frame id is set and the param is not marked, so plain menu items behave as before. The comment should say "no page navi frame" instead of mentioning setSubCode. Any other callers of setSubCode probably need a look. A test should check that a code other than -1 sets the page navi frame id on the request and marks the param. With -1 it should set neither.